Preference and state keys such as "rsol", "hpl", "ipv", "ilv", "cga", "PrefferedAccount" and "PasswordCreated", and the "true" marker, are typed as bare strings in the preferences screen and repeated in the home screen, the list details screen and the password dialogs. One typo in any copy silently reads or writes the wrong entry, and renaming a key means hunting down every copy. Each key and the "true" value should be defined once and shared by every screen. Data users already have saved must still be found, and no screen should behave differently.

The preferences activity reads and writes its settings through dataStore with literal keys. The "remember sorting of lists" and "hide protected lists" checkboxes use "rsol" and "hpl". The two view-size spinners store under "ipv" and "ilv". The custom Google account checkbox uses "cga", and the account button and text field use "PrefferedAccount". The password flow checks the "PasswordCreated" state against "true". Home, ListDetails, NewPassword and ModifyPassword repeat several of these strings, along with "Password", "InitListsCreated", "DataCopied" and the "CheckBox" field type. Nothing ties the copies together, so a misspelling would compile cleanly and simply miss the entry. That fragility is what I want to remove.

I plan to put preference keys in a Pref holder and state keys in a State holder under the constants package, each with its own TRUE. ListDetails also needs a MyListInputType.CHECKBOX, because it compares the field type. I'm keeping prefs and state apart because dataStore keeps them apart through getPref and getState. One shared bag of strings would make it easy to pass a state key to getPref. I'm using plain String constants rather than an enum, because every dataStore call already takes a String and an enum would force a .name() or a mapping at each call site for no gain here.

The hard constraint is that each constant holds exactly the string used today. That includes the misspelled "PrefferedAccount", which I keep as the name PREFFERED_ACCOUNT. Fixing the spelling of the value would orphan every stored account. The same applies to "Password", the state keys and "true". This is a rename of references, not of stored data.

The comparisons keep their current shape. Preferences calls Pref.TRUE.equals(dataStore.getPref(...)) with the constant on the left, so a missing preference still reads as unchecked instead of throwing. The password check stays value == null || !State.TRUE.equals(value). Home keeps its equalsIgnoreCase against State.TRUE, so its current case-insensitive behaviour on those flags does not change. I'm also dropping the pointless new StringBuilder(String.valueOf(...)).toString() wrappers around the portrait and landscape sizes. String.valueOf already returns the same text, so adapter.getPosition still gets the same string and still returns -1 when no entry matches. Everything else stays as it is, including setPrefBoolean in the checkbox listeners, the hpl listener that writes once at click time and again in the dialog callback, and the afterTextChanged handler that resets SpreadSheetFactory and calls setUp(null).

Other files need the same substitution: Home for state flags, the account and cga; ListDetails for exim and the checkbox type; and the two password dialogs for State.PASSWORD_CREATED_STATE and Pref.PASSWORD. More files probably use these literals too, possibly wherever "rsol", "ipv" and "ilv" are read back or DataStore's own size getters live. I still need to search the project for every remaining quoted key so no stray copy survives.

A test should check that each constant equals the literal it replaces, at least "rsol", "hpl", "ipv", "ilv", "cga", "PrefferedAccount", "Password", "PasswordCreated", "InitListsCreated", "DataCopied" and "true". That catches the one real regression risk. It should also check that an existing store written under the old strings still drives the checkboxes and spinners the same way. A null preference must still leave rsol and hplwl unchecked, and a stored size with no spinner entry must still give position -1.